When a home-screen engine cell is recycled and bound to a placeholder (an item with an empty base URL), the name view still shows the earlier engine's text and icons. Placeholder rows should come up blank, with no leftover name or drawables, so stale engine labels don't appear in the grid.

Right now, when `element.getBaseUrl()` is empty, the `isEmpty` branch in `ItemViewHolder` hides the count, the hint and the page. The existing comment says it leaves the name view alone. Because holders get recycled, a view that last showed an engine such as "LL" keeps that label and its compound drawables after being bound to a placeholder role. That is the bug. I'll clear the name inside the same empty branch: set its text to an empty string and pass nulls to `setCompoundDrawables`. I'll guard for a null `nameView`, the same way the branch already checks `mCount` before touching it.

I'm clearing the name rather than hiding it, because the other views are set to INVISIBLE so they still take up layout space. Blanking the content keeps the row's size and simply removes the stale data. The non-empty path presumably sets the text and icons again on every bind, but that still needs a look. I'll also update the comment. A test should bind an engine cell, rebind the same holder to `PlaceholderRole`, and check that the text is empty and every compound drawable is null.